The cancel and confirm buttons and the list header title in EnterpriseBusinessInfoDetailView read their localized text through LanguagesHelper getter calls such as getOperationCancel(). LanguagesHelper now exposes these strings as properties, so these call sites no longer match it and the module likely fails to build. The panel should compile again and still show the same localized labels.

Right now the view's setup fills cancel_text_view with LanguagesHelper.getOperationCancel() and confirm_text_view with getOperationConfirm(). initListView sets the header's title_text_view from getUiEnterpriseBusiness(). LanguagesHelper probably now declares these as Kotlin properties. If so, Kotlin code has to use property syntax, and the explicit get calls stop resolving. I could put getter-style wrappers back on LanguagesHelper. But that would leave two ways to read every string, and many other views already need the same update: BatchOperationView, FilterInputTextView, CustomSignatureView, CustomTitleView and more. So I'll switch each call site to operationCancel, operationConfirm and uiEnterpriseBusiness.

Only the way the strings are read changes. The click handlers, the order in which the header is added before setModel first assigns an adapter, and the rule that the view hides before the confirm handler runs all stay as they are. Project-wide, every remaining getX() call on LanguagesHelper needs the same fix. A compile of the module is the main check. A simple UI test could confirm that the cancel, confirm and header labels still show the localized text.